Several controller methods store a service result in a throwaway local variable, such as basicResult or result, only to return it on the next line. Static analysis flags this, and it adds noise. These endpoints should return the service result directly, with behavior unchanged.

In OpenApiProductAction, the price-update endpoint first rejects batches larger than 500 entries. It then calls openApiProductManage.updatePriceWithNoAuditWithTx with the params and triggerFromMiddle, assigns the result to a local BaseResult, and returns it. The virtual-stock endpoint returns early when the validation result code is "1". Otherwise it calls updateVirtualStockNum through the same assign-then-return pattern. The local variable adds nothing: it is never inspected, logged or changed. ProductInfoAction.batchQueryProductInfo has the same shape.

I'll inline each call into the return statement. The guards, the early returns and the arguments passed to the manager stay exactly as they are, so responses don't change. The remaining files probably need the same cleanup. Since this is purely a refactor, existing controller tests should keep passing. The useful checks are that the 500-record limit and the code "1" early return still come before the manager calls.